The VIP course screen's view model no longer builds cleanly. The map of class-item request parameters rejects a school code that may be null, so it needs to accept one. Other screen code, probably including Java or binding code, also needs to read and set the month being queried and the last refresh time, which are private today. Courses must keep loading per month and subject.

In VipCourseViewModel, the class-item request builds its parameters with a bare hashMapOf holding only "classItemCodes". That infers a map whose values cannot be null. Afterwards it puts the user's schoolCode into that map, and schoolCode is probably nullable, so the put fails to type-check. The same fix is needed at the other places that build parameter maps with nullable entries (the schedule activity, the popup listener, the feedback activity and the watch history reporter), which probably share the cause. I'll give the map an explicit String to String? type rather than force-unwrapping or defaulting schoolCode. That keeps the current behaviour: the key is put whenever a user exists, even with a null value.

The month being queried is held in a private mDate. I'll rename it currentDate and mark it @JvmField so other code can reach it as a plain field. I'll also drop private from lastRefreshTime. The year and month parameters must still send year + 1900 and month + 1 from currentDate. Callers of the old name still need a look. A test should check that the year/month parameters follow currentDate and that schoolCode is sent when a user is present.